Nothing checks that the hub's read-sentence entry point, WorkHub.createReadSentenceText, actually wires a work into its page. A regression could go unnoticed in several places: the fragment's arguments, the title, the total, the restored history, or the cached answers being submitted. I want a test that builds a real activity, hands the hub a small read-sentence work with one cached answer, and confirms what the page and its view model receive, and what is submitted when content loads. This entry point is what callers rely on, so silent breakage there would reach users first.

The rules test already covers the base WorkViewModel's progress and timer, and which recording SentenceRecordUtils keeps. It says nothing about how WorkHub turns a ReadSentenceEntity into a WorkPage. The read-sentence template has its own WorkViewModel under template.readsentence. Its title, result total, history and load behaviour are all set up on the hub's path. Without a test, a change there only shows up when someone runs the app.

The test needs a host. WorkHub.INSTANCE.createReadSentenceText takes a FragmentActivity, so I'll use Robolectric to build and set up a plain FragmentActivity. That same activity then serves as the ViewModelStoreOwner. A ViewModelProvider on the activity should return the instance the hub populated, so I can inspect it directly. This beats reaching into the fragment's internals. The readsentence WorkViewModel clashes by name with the already-imported base WorkViewModel, so I'll refer to it by its fully qualified name and leave the existing import alone.

For data I'll use two ReadSentenceItems and a single UserAnswerCacheItem. The cache item pairs a scored EngineRecordResult (reusing the scored helper) with a UserAnswerItem. Having two items but one cached answer matters. The total should come from the items, which gives 2. The history should come from the cache, which gives 1. A mix-up between those sources would fail at least one assertion. The WorkInfo title "朗读短文" is easy to check on getTitleData. On the fragment I'll only assert that its arguments carry a "type" key. The exact value is the template's concern and probably not stable enough to pin.

The last part is loading. I'll register a listener with addEventListener, call loadContent, and expect the first event to be SUBMIT. Its UserAnswer content should equal a list holding just the cached answered item. I'm inferring why loadContent submits straight away here instead of starting a fresh round. It is probably driven by the WorkInfo flags or the trailing argument of the entity, and I still need to look at the readsentence model to be sure. Either way, what matters to callers is that cached answers come back out unchanged and in order. That is what I'll pin, using equality on the list rather than identity.

Separately, the layouts test can now include work_bookreading_study_record_layout. The note saying it was waiting on BookReadingFlipView goes away, since that layout is expected to inflate now. The new imports for this test are the model classes, WorkPage, Robolectric, Arrays, Collections, FragmentActivity and ViewModelProvider. The existing tests stay as they are.